The tab layout misbehaves in three ways. Calling setTabs a second time leaves the old tab views in the container, so stale tabs pile up next to the new ones. After a tab is removed, the remaining tabs keep index tags that no longer match their positions. And in EQUALLY mode, each tab's deferred sizing overrides the equal-width layout and also marks tabs as selected for no reason. Tabs should reset, re-index and size correctly.

Right now setTabs clears tabList but never clears containerRootView, so the previous tab views stay attached while new ones are added. The fix is to call removeAllViews on the container right after clearing the list. This belongs after the early return for an empty list, because the comment there says an empty list should keep the current tabs. In removeTab, removeAt shifts the positions of every later tab, but each tabItem.tag still holds its old index. Anything that reads the tag, probably the click handler that picks a selected position, then targets the wrong tab. Renumbering every remaining tab with forEachIndexed is simpler than adjusting only the tabs after the removed position, and it works for any position.

In the builder's post block, isTabSelected = true runs for every tab, and that does not fit with later selection state, so I drop that line. In EQUALLY mode the padding is set to 0, yet setWidthAndHeight still runs and swaps in text-width LinearLayout params, overriding any params that the comment says addTabView sets. I keep that call only when the mode is not EQUALLY. Indicator setup and the gravity setting stay unchanged. Tests should check four things: a second setTabs leaves exactly the new tab count as children, an empty list keeps the old tabs, the tags run 0..n-1 after a removal, and EQUALLY tabs keep equal widths.